The view-theming helpers no longer build against the reworked color and reflection utilities. The search view tinting, the status bar and drawer darkening, and the cursor reset on older platforms all still call the old API: converting a color with `toInt()`, wrapping raw ints in `Color(...)` before darkening, and fetching private fields through the `ReflectionUtil` object. I want these helpers moved onto the current utilities so the module compiles again. Every themed screen must look exactly as it does today, with the same tints, alphas and darkening, because these helpers color the search bar, status bar and navigation drawer.

`SearchView.color` tints every `ImageView` inside the search view with the foreground color. For each `SearchAutoComplete` it sets the text and link color to that color, sets the highlight to the foreground at 0.1 alpha and the hint to the foreground at 0.66 alpha, and filters the parent background. On Q and later that filter is a `BlendModeColorFilter`; before Q it is `setColorFilter` with `SRC_IN`. `Window.colorStatusBar` and `DrawerLayout.color` both take a `@ColorInt` background, either from `ThemingInfo` or the default. They wrap it in `Color(...)`, call `multiplyColor(MATERIAL_DARKER_FACTOR)` and unwrap with `toInt()`. `TextView.resetCursorColor` has a fallback branch that looks up `mCursorDrawableRes` through `ReflectionUtil.getField` and sets it to 0.

The color and reflection utilities have changed shape, and that is why this file fails. `Color` now exposes its int as `value`; the sibling theming code already reads `toSafeColor()?.value` where it used to read `rawValue`. `adjustAlpha` and `multiplyColor` now appear to be extensions on a plain color int that return a `Color`. Parsing has also moved to an extension, `parseColor()`. Reflection is reached through a class extension, `getCachedField`, in place of the `ReflectionUtil` object. So the job here is mechanical: replace every `toInt()` with `.value`, and call the alpha and darkening helpers on the int before reading `.value` from the result.

For the status bar and drawer, the background is already an int, so I call `multiplyColor` on it directly. Wrapping it in `Color` first would only mean unwrapping it again. For the alpha variants I take `foregroundColor.value`, call `adjustAlpha`, and read `.value`. I keep going through these shared helpers and don't switch to `ColorUtils` or hand-written alpha math, so the exact rounding the rest of the app uses stays the same. The factors 0.1, 0.66 and `MATERIAL_DARKER_FACTOR` stay as they are. The drawer keeps using the same darkening as the status bar so the two still match. For the cursor, `TextView::class.java.getCachedField("mCursorDrawableRes")?.set(this, 0)` keeps the null-safe call, so a missing field is still a no-op. The name "cached" suggests the lookup is stored, which is probably fine since the field is fixed per class. The Q-and-later versus older split for the background filter is untouched.

I'm swapping the import of `ReflectionUtil` for `getCachedField`. I'm leaving the `Color` import in place, but I still need to check whether anything else in the file uses it after these edits. The theming handler is being updated alongside: new builder argument names, `drawableIds` as an `IntArray`, and a `SparseArray` with non-null `ThemingInfo` elements. Those don't affect these extension functions. I still need to look at the other callers of `adjustAlpha`, `multiplyColor` and `ReflectionUtil` across the project, since they probably break the same way.

A test should confirm that the converted helpers return the same ints as before. Darkening a known background with `MATERIAL_DARKER_FACTOR` should give the same status bar color as the old path. The highlight and hint colors should carry the expected alpha for 0.1 and 0.66 on a known opaque foreground. On the reflection branch, `resetCursorColor` should neither throw nor change anything when the field is missing.